The Maxpert interactor and its interface are written against RxJava with unclear names such as g_2, a_2.d() and bare one-letter operators like .a(), .b() and .d(). Nobody can tell at a glance what stream type is returned, which scheduler is used or what each step does. That makes the code hard to review and easy to break. I want the Maxpert interactor and its interface expressed in the standard, readable RxJava types and operators, with exactly the same behaviour for getMaxpert and both getPublications overloads.

Today each method passes the service's single-value call to retryStrategy.addRetryLogic, with the HTTP error transformer applied inside it through .a(...). After the retry wrapper it takes Response::body via .d, moves work onto a scheduler via .b(a_2.d()), and converts to the returned g_2 via .a(). Reading these against the sibling interactors, they correspond to compose, map, subscribeOn(Schedulers.io()) and toObservable. g_2 is Observable, and the service calls are Singles. The GraphQL page interactor uses the same a_2.d() for its io subscription, which supports that reading.

I rename in place rather than reshaping the chains. The order matters and the asset and review interactors rely on it: the HTTP error operator runs inside what gets retried, and the body is read after the retry wrapper. Restructuring now would mix a behaviour change into what should be a pure readability fix. The paging arithmetic stays exactly as it is: the start index page * DEFAULT_PAGE_SIZE + 1 is one-based, and the count is DEFAULT_PAGE_SIZE + 1. So does the existing comment about a very large page overflowing the int product. The single-argument getPublications still delegates to page 0.

The MaxpertInteractor interface has to switch its three return types to Observable alongside the implementation. Callers probably need a look to make sure they use Observable and not the old name. Tests should pin down a few things. Page 0 requests start 1 and page 2 requests start 41, each with count 21. The emitted value is the response body. HTTP errors still go through the retry path.